Two problems around trusteeship (托管) and reconnecting, both under issue 21. When a player switches on trusteeship and the round ends, it stays on into the next round, so the game keeps playing for them after they tap "again". It should end with the round, and the new round should wait for the player's own taps.

Separately, when a player leaves mid-round and comes back, the restored table does not match what was shown before. This happens after the deal's flowers and a bot's pung. Each seat should show the same flower count and the same number of concealed tiles as before leaving.

When a round is rebuilt from the server record, MahjongTable3 lays out each seat's melds and removes the melded kinds with removeKind. For seats other than 0, that layout seems to leave a drawn tile that the record does not hold. After a bot's pung, that seat then shows one concealed tile too many. So for i0 != 0, when seatControl.drawnTile is still set, I drop it with removeFirst((byte) 0, false). Seat 0 keeps its drawn tile because it holds real faces. The per-seat sound is also wrong. It looks up players.seats[toSeat(i0)] and reads seatTypes[i0], which mixes two index spaces. The rest of the loop uses seats[i0], with i1 as the record's index, so the sound call should use seats[i0] and seatTypes[i1]. Why trusteeship survives the end of a round still needs a look in the round-start code, since that fix lives elsewhere.

For the trusteeship test, I enter the room, get ready, and open the countdown panel to tap trushButton. I wait until AccountLayer is the current screen, tap againButton, and then require discardDrawn to work. That fails if trusteeship is still playing for the player.

For reconnect, I pin the table with tables.seed = 30L. That seed gives every seat one flower and a bot pung before the player's first turn. I need a helper that reads, per seat, handView.selectedCount as the flower count and the enabled concealed tiles. It counts the drawn tile only when it is enabled and not already in handTiles, so it is not counted twice. The expected string is "1/14 1/13 1/13 1/10 ". I wait until it is my turn and seat 3 shows its flower, then check the string. Then I destroy the activity, relaunch against the same server, and wait for MahjongTable3 with 14 tiles in seat 0. The same string must come back.